The public static field on DeveloperPickaxe that holds the registered pickaxe item is named DeveloperPickaxe_ITEM. That mixes class-style casing with a constant suffix and breaks Java naming conventions for static item handles. It should use conventional upper snake case so every caller and test reads consistently.

DeveloperPickaxe keeps the registered item in a public static class_1792 named DeveloperPickaxe_ITEM. It is assigned once in onInitialize and compared by identity in several places: the payload receiver, the block-break hook, the client key handler, the PlayerEntityMixin checks, and the tests. The field is not final because it is assigned after class load, but it still acts as a constant. Upper snake case, DEVELOPER_PICKAXE_ITEM, fits that role. I am keeping it as a plain rename and not turning it into a getter or a final field, because the lazy assignment in onInitialize has to stay.

Java will not compile while any reference still uses the old name, so every use has to change together. That covers the client, the mixin, MiningTest and this StartTest. StartTest should keep asserting that the registry entry for developer-pickaxe-6aqrff6m:torbelio is the same instance as the field, and that the tools tab holds exactly one stack of that item. Those checks prove the rename did not break registration or tab placement.